On the main screen, every time a bottom tab is picked, a brand-new page is built and placed on top of the old ones. Old copies pile up hidden in the container, memory grows, and each page forgets its scroll position and loaded data when the user comes back to it. Going back to a tab should bring back the same page the user left, in the state they left it. The tab-bar version of the main screen has the same problem and should behave the same way.

Right now setTabSelected creates a new fragment, such as new MainFragment(), on every selection and hands it to addFragment. addFragment hides mCurrentFragment and then shows the target if it is already added, or adds it otherwise. A freshly made instance is never added, so the add branch always runs. Each tap leaves one more hidden fragment in R.id.layout_pager, and the page the user returns to is always a new one.

I want to keep the call sites as they are and fix this inside addFragment. I plan to keep a Map<Class<?>, Fragment> in the activity. When a class is already in the map, the stored instance replaces the argument. Otherwise the argument is stored. The existing isAdded check then shows the kept fragment, so no other logic has to change. Caching a field per tab in each switch case would also work, but it touches every case and is easy to miss for new tab types. A side effect is that setTabSelected still builds a throwaway instance on each selection. That is cheap because nothing happens until the fragment is attached. Because the map is keyed by class, two tab types that use the same fragment class would share one instance, which seems right here. The null check stays first. After the activity is recreated, the map starts empty while the FragmentManager may restore old fragments, so that case probably still needs a look. The comments in setTabSelected and on addFragment have to describe the new behaviour, and JPTabMainActivity needs the same map.

A test should switch to another tab and back, then check that the shown fragment is the same instance as before. It should also check that the number of fragments in layout_pager stays fixed after repeated selections.